The message detail screen decides which buttons to show, which status call to send, and where to go next by comparing its operation id against raw numbers: 101, 104, 105 and 20. The same numbers are scattered through the other detail and map screens, so nothing ties the shared meaning of an operation id together. This makes the code hard to read and easy to get out of step. Every operation-id check and assignment on this screen should refer to the project's shared operation-id values, with behaviour left exactly as it is today.

Right now DataDetailPage_XiaoXi branches on OP_ID against bare integers in several places. When the page is set up, OP_ID 105 and 101 decide whether the approve/reject bar (layout_shehebohui) is shown and the edit button hidden, depending on whether n_ytztid is "2" or "3". When the intent action is "chongxinshenhe", and in the review branch just before it, OP_ID is set to 20 so the company record named by lssj_qyid loads. In onClick, btn_shenhe and btn_bohui map 101 and 104 to opid "110" and 105 to "106", with status "2" for approve and "3" for reject. Later, the edit path sends the user to TableUpdate when OP_ID is 101 or 105 and updateFlag is "true".

These literals are not local to this screen. They are operation identifiers with the same meaning in DataDetailPage, DataDetailPage_Goods, GoogleMapLabel and GoodsShow2. Those screens are moving to named values on MapApps: int_OP_ID_value_1, _20, _101, _104, _105 for the int comparisons, and string forms such as OP_ID_value_20 and OP_ID_value_9 where a string is wanted. If this screen keeps bare numbers it stays the odd one out, and anyone searching for where operation 105 is handled will miss it. So I'll swap each OP_ID comparison and assignment here for the matching MapApps int constant.

I'll use the int_ variants, not the string ones, because OP_ID is compared with == and assigned as an int. The string variants exist for web-service parameters and split-string comparisons like the one in GoodsShow2. Using a string constant here wouldn't compile, and comparing strings with == would be the wrong idea anyway.

The opid arguments passed to updateApplyStutas, "110" and "106", stay as literals. They are the server-side operation codes for the status update, not values of OP_ID. The status codes "2" and "3" and the n_ytztid checks are also a separate vocabulary, so I'll leave them alone. I'm only touching what is truly an OP_ID value, so the meaning of the page is unchanged.

The main risk is that the MapApps constants might not hold exactly 20, 101, 104 and 105. I need to check their declared values, and ideally make sure they are static final so the compiler can inline them. If any differs, the approve bar, button actions or navigation would quietly change. Other branches in this file that use OP_ID literals outside these hunks, such as whatever precedes the 101 edit branch, still need a look so the file ends up consistent.

For testing, I want to confirm behaviour is identical. With OP_ID 105 and n_ytztid "1", the bar shows with the reject label "拒绝报名" and the edit button is gone. With n_ytztid "2", nothing changes. Tapping approve or reject for 101, 104 and 105 sends ("110"/"110"/"106", key_id, "2"/"3"). The "chongxinshenhe" action still yields OP_ID 20. A simple unit assertion that the MapApps int constants equal 20, 101, 104 and 105 would pin the contract down best.